In AdRepositoryInitializer, the local variable holding the repository service for the flipped banner size is named adRepositoryService2. That name says nothing about its purpose, which makes the banner-caching branch harder to read and maintain. It should get a descriptive name, with no change in behavior.

In the banner branch of AdRepositoryInitializer, the code computes flippedBannerSize: Phone when the detected size is Tablet, and Tablet otherwise. It then asks adRepositoryServiceFactory.getOrCreate for a service keyed by AdCacheType.BannerCacheType(flippedBannerSize), stores it as adRepositoryService2, and calls cacheAd on it with the entry produced by EntryConverter.convert. The trailing "2" tells a reader only that this is a second service. It doesn't say that the service serves the non-detected, flipped size, and the else branch uses the plain adRepositoryService for the entry's own adCacheType.

I'll rename the variable to flippedAdRepositoryService. That matches flippedBannerSize right above it and ties the service to the size it caches for. The variable is local to this block, so the only other edit is its one use in the cacheAd call. Behavior stays the same, so no new test is needed. Existing tests that cover caching for both banner sizes should still pass unchanged.